When a photo for the cut screen comes from a content provider that exposes no file path, such as a documents provider, the turn stored in its EXIF data seems to be lost. The photo then probably opens sideways, or the cut may not open at all. A photo picked from the gallery with a readable path already arrives turned correctly. Any picked photo should reach the cut screen with the same orientation, 90 degrees for a JPEG tagged as turned, wherever it came from.

The existing CutTest case hands the square screen a file-backed JPEG whose EXIF says it is turned. It checks that the started cut intent carries the photo's path, an orientationImage of 90 and a from of -2. The handling of request code 2407 probably reads orientation from a file path it resolves for the Uri. A provider without a DATA column gives no such path, so the orientation likely falls back to 0. I still need to check what the code does in that branch.

PhotoPicker already copies a content Uri into the cache folder to get a readable file. I'd rather pull that copy out into a reusable static helper that returns the path, or null when the Uri can't be read, and use it here too. Writing a second stream-copy loop would duplicate it. With a real file, the existing EXIF read works unchanged. The null case needs care: the screen should not crash or go on with a missing path.

In the test, I'll register an input stream for a content Uri on the shadow content resolver that opens the turned JPEG. I'll feed that Uri to onActivityResult with 2407 and RESULT_OK, then assert that the next started activity carries orientationImage 90. The turned-JPEG builder in CutTest is also useful to SquareEditorTest, which checks an EXIF-turned background, so I'll move it into EditorScreens as a shared helper. CutTest then no longer needs its ExifInterface import.